Several Robolectric test classes each carry their own private copy of a helper that collects the texts of a view tree's text views in layout order. The new pack-page tests need the same thing. I want a single shared version that every test uses, so the copies cannot drift apart.

MineScreensTest, AdJobsTest and AdScreensTest each declare a private `texts` function. The three are identical. Each recurses through a ViewGroup's children in index order, returns a TextView's text as a one-element list, and returns nothing for any other view. The pack-page tests I'm writing would be a fourth copy. The test-side `AppSettings` object in the `discover` package already holds shared helpers such as `waitFor` and `signIn`, and the tests import it. A public `texts(view: View)` there, imported as `discover.AppSettings.texts`, lets each caller keep its unqualified calls, so the call sites don't change.

I keep the behaviour exactly as it is. TextView is checked before ViewGroup. Buttons and EditTexts are TextView subclasses, so they count as text. Order stays depth-first by child index. Each caller then drops its private copy, and AdJobsTest and AdScreensTest drop the TextView import they no longer need. In MineScreensTest the ViewGroup import stays, since its `children` helper still uses it. The existing assertions built on `texts` are what pin this down. They should pass unchanged.